The inventory load routine reads the saved file into one buffer and then copies that text into a second buffer before returning it. The extra copy is redundant and confusing. Loading should read and decode the file once, with no change to what it returns.

Right now the loader reads chunks from `openFileInput(FILENAME)` into `byteBuf`, a `ByteArrayOutputStream`. After the loop and the exception handling, it appends `byteBuf.toString()` to a `StringBuffer` and returns that buffer's `toString()`. The `StringBuffer` adds nothing. It holds exactly one string and exists only to be converted back. I keep the approach the comment describes: collect the raw bytes and decode them once at the end with the platform default charset, which the comment says matches `getBytes()` in `save()`. Decoding chunk by chunk would split multi-byte characters, so going back to that is not an option.

I drop the `StringBuffer`, use a single `ByteArrayOutputStream` under the `strBuf` name, and return its `toString()` directly. When the file is missing, the catch only logs, so the loader still returns whatever was collected, which may be an empty string. A test should round-trip text with non-ASCII characters through save and load, and check that a missing file still yields an empty string.